The media player dialog's state accessors and its player-event effect have numbered names like mediaPlayerDialogLambda8 or mediaPlayerDialogLambda37_0. The names say nothing about what each one reads or writes, so it is hard to tell retry-count access from sleep-timer access, or to see what the DisposableEffect in the dialog is for. I want every one of these helpers renamed to say what it does, in the same style as the neighbouring errorOf and setAbB. Behaviour must not change, and other files that call the helpers must still build.

Right now this file holds a set of thin wrappers around Compose snapshot holders. Each one either returns a holder's current value or replaces it: loading and queue-visibility flags, the error string, the retry count, the queue search query, the sleep end time and current clock as Long holders, and the resolved File. Most are private. The setter for queue visibility is internal, and so is a DisposableEffectScope extension that registers a Player.Listener on the ExoPlayer, forwards the ended state and play/pause changes to the AppViewModel, and returns a result that removes the listener on dispose. A few neighbours already have readable names, errorOf and setAbB, but the rest carry numbered mediaPlayerDialogLambdaN names that hide their purpose.

The fix is a pure rename that follows the convention those neighbours already set: a getter becomes "thingOf" and a setter becomes "setThing". That gives loadingOf and setLoading, retryOf and setRetry, showQueueOf and setShowQueue, queueQueryOf and setQueueQuery, sleepEndAtOf and setSleepEndAt, nowMsOf and setNowMs, and resolvedFileOf and setResolvedFile. The error setter becomes setError to pair with the existing errorOf. The listener extension gets a name that says what it does, forwardPlayerEvents. Signatures, visibility and bodies stay exactly as they are. The doc comments already describe each group by meaning, so they read better once the names match.

The code suggests a bigger option. These wrappers could be dropped and the composable could read the holders directly through property delegates. That would touch every call site and would also lose the grouping and the comments, for example the note that the retry count has no bound and that no unit is enforced on the Long values. That is a wider refactor than the task asks for. Renaming keeps the change mechanical and easy to review.

The main thing to check is name clashes. The private functions only need to be unique within this file. But setShowQueue and forwardPlayerEvents are internal, so I have to confirm that nothing else in the package already declares a top-level function with the same name and a compatible signature. If something does, the call could become ambiguous or quietly resolve to the wrong function. Names like setLoading and setError are generic enough that I should also look for same-file members or imports that could shadow them inside lambdas or receivers.

Every caller must follow the rename. Inside this file, that means every use of the private accessors. In the dialog composable, the call inside DisposableEffect(player) has to change to forwardPlayerEvents(player, vm). Because setShowQueue is internal and the comment says other files can open or close the queue view, I need to search the module for the old numbered setter name, probably starting with MediaPlayerDialogHelpers.kt, and update any hits. The compiler will flag any I miss, so a clean build is the first check.

Since behaviour is unchanged, tests should pin down that it stays unchanged, not test the names. For each getter/setter pair, a value written through the setter should come back from the getter, including null for the error and resolved-file holders. For forwardPlayerEvents, a test should confirm that the view model hears about the ended state and play/pause changes, that buffering, idle and ready changes do nothing, and that leaving the composition removes the listener from the player.